In the settings screen, the method that sets the photo size label keeps the quality level in a local variable with a misspelled name, "levlel". It should get a clear, correctly spelled name so the code reads cleanly. The label must behave exactly as it does now.

updatePhotoSizeText reads CameraUtils.getPhotoQualityLevel(this) into a local called levlel. It compares that local with "high" and then "middle" to pick between the photo_size_high, photo_size_middle and photo_size_low strings, with low as the fallback for anything else. The name is a typo and says nothing about what the value is. I am renaming it to qualityLevel, which matches the getter. The other files in this cleanup get the same treatment, renaming unclear locals such as addd, elapsedMadsec, shitWidth, errIs and uri_navHomeresponse to names that describe them.

The variable is local and used only in this method, so the rename touches just its declaration and its two comparisons. The constant-first equals calls stay as they are, so a null level still falls through to the low label. No behaviour changes. A test would only need to confirm that high, middle and any other value still map to the same three strings.